In the find-jobs list screen, swiping a job row in the grouped (expandable) layout runs its own copy of the select-location, hide and quick-reserve behaviour, with its own event logging, instead of whatever the adapter's listener does for the same job. The two paths can drift apart, so a swipe and the matching action elsewhere may log or behave differently. Job swipes in the grouped layout should go through the same handling as the adapter's listener. The screen must also keep compiling against the reworked helper, feature-flag, adapter and view-model APIs it uses.

Today `createExpandableGroupSwipeCallback` maps each job swipe action, which carries an id rather than a `Job`, back to a `Job` through `viewModel.getJob(id)`. The first action logs `logUserClickedSelectLocation` with this fragment's simple name and calls `navigateToJobDetail`. The second and fourth call `viewModel.hideJob`. The third logs `logUserClickedQuickReserve` and calls the fragment's `quickReserve(job, viewHolder)`. The last action is separate: it hides a whole display group found by `getJobDisplayGroup(id)`. Every piece of per-job work here is written inline, even though the group adapter already exposes a `listener` with `onSelectLocation`, `onHideJob` and `onQuickReserve(job, viewHolder)`.

That duplication is the real problem. Whatever the listener does when those callbacks fire, the swipe callback repeats it by hand. If the listener's logging or navigation changes, swipes in the grouped layout won't follow. So I'll keep the id lookup and send each job swipe to `groupRecyclerViewAdapter?.listener`. An id the view model no longer knows is still ignored, and the display-group action stays as it is. I considered moving the logic into one private helper in the fragment instead, but the listener is already the single entry point for these actions, so calling it is simpler and keeps one source of truth. I still need to check that the listener for the group adapter really logs and navigates the way the inline code did. Otherwise swipes would quietly lose their analytics events.

There is one edge case. Because both `groupRecyclerViewAdapter` and its `listener` are nullable, a swipe that fires while either is null now does nothing. The old inline code ran regardless. In practice the callback is attached to the adapter's own recycler view, so it should be set by then. I'll update the comment above the callback so it says job swipes go to the adapter's listener.

The rest of the work is keeping this screen in step with APIs that are changing in other files. `FetchJobsHelper.isFetchingJobs` becomes a property rather than a function. The feature-flag flow is now called on the flag itself, as `FeatureFlag.JOB_TRAITS.isEnabledFlow()`. The list adapter takes its data by assigning `jobs`. `LocationHelper.currentLocation` is read as a property. `locationPermissionHelper.onLocationPermissionsGranted` is assigned a lambda rather than set through a setter. `viewModel.acceptJob` now takes `quickReserve` and a named `onJobSuccessfullyAccepted` instead of `isQuickReserve` and a trailing lambda. I'll pass the callback by name in all three quick-reserve call sites: the known-location branch, the permission-retry lambda and the immediate fetch. That way the argument order can't silently bind the lambda to the wrong parameter. The retry is still installed before `fetchLocation` runs, so a permission grant re-runs the same fetch and accept.

Other fragments such as `JobGroupFragment`, `JobLocationGroupFragment` and `SearchFragment` are being moved to the same shapes. Any remaining callers of the old getters and setters elsewhere in the project still need a look before this builds.

For tests, the main thing to pin down is that in the grouped layout, swiping a known job in each direction calls the matching listener method with that job, and quick reserve also passes the view holder. An unknown id should cause no call and no crash. The display-group action should still hide the group. Quick reserve with a fresh, known location should reach `acceptJob` with `quickReserve = true` and run `onJobAccepted` on success. When the location has to be fetched, the same accept should run after the fetch, and again after a permission grant.